The sound helper keeps a reference to the Context it was built with for as long as its single shared instance lives, only so that it can load sounds it has not seen yet. It should stop holding that Context, since the game only plays the dialog and button sounds that are already loaded up front.

Right now SoundManager stores the Context in a field. playSounds checks soundIds for each raw id and calls soundPool.load with that Context for any id that is missing, then plays it straight away. Because instance is static, whatever Context created it is held for the whole process, probably an Activity. That lazy path is also of little use: SoundPool loads asynchronously, so a sound loaded inside playSounds is very likely not ready when play is called right after, and that first play is likely to be silent. The constructor already loads R.raw.popup_in, R.raw.popup_out and R.raw.click, which are the sounds the game plays.

So I drop the field and the lazy load, and playSounds just plays soundIds.get(rawId) for each id. The constructor still takes a Context and uses it only while loading. One edge case: an id that was never preloaded makes soundIds.get return 0, and play with 0 should just do nothing. I still need to check that every caller passes only those three ids. A test should confirm that the preloaded ids still play and that nothing plays when soundOn is false.